Several list rows (promotion items, promotions, orders, order history, product items) each carry their own copy of the logic that hides a zero fraction in prices, so "99.00" shows as "99" and "99,00" is handled in comma locales. These copies differ slightly and are easy to let drift apart. All of them should behave the same way, from one shared place.

Right now `PromoItemViewHolder.bind` builds its own pattern from `DecimalFormatSymbols.getInstance()`: the locale's decimal separator followed by two zero digits. It then removes that pattern from the `String.format("%.2f", …)` output for both `detailPrice` and `promotionPrice`. The same idea is repeated in the promo, order, order-history and product holders. Some build the pattern once per holder and others build it on every bind, which is the duplication I want to remove. I will put one static helper in `TextUtils2`, since Java callers already use that class. Kotlin holders will call it as a String extension in `app.media.util`, which probably just delegates to the static. That way this file drops its `DecimalFormatSymbols` import and no longer builds the pattern itself.

The behaviour should not change. The format here still uses the default locale implicitly, and the helper reads the default locale's symbols, so the two stay matched. `replace` still removes every match, which is harmless with two-decimal output. The percent line is untouched. A test should pin down four cases: 99.00 gives "99", 99.50 stays "99.50", 0.00 gives "0", and under a comma-decimal default locale "99,00" gives "99". It should also check that the Kotlin and Java entry points agree.